Compose lambdas and callbacks across the app return the unit value through an unclear alias, `v3.m_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides what these functions return and ties them to an opaque name. Every such callback should visibly return Kotlin's standard `Unit`.

In `ItemListRenderer`, both branches of the `Function4` invoke end by returning `v3.m_2.a`. One branch renders a record with `PetDiagnosisRenderer` kind 5 and the other a detail with kind 6. That field is evidently meant as the unit result, but its name says nothing. Many other callbacks use the same alias, including `SelectionCallback`, `CallbackAction`, `StateCallback`, `IgnoreAction` and the various `*Update` classes, so I'm replacing it everywhere with `Unit.INSTANCE` and adding `import kotlin.Unit`.

I'm not changing the composable calls, flags or `composer.q(false)` handling. Only the returned object changes. The new value should be identical to the old one, but I still need to confirm that `v3.m_2.a` really is the Unit singleton before relying on that. After the sweep, nothing should refer to `v3.m_2.a` any more, so I'll search the project for leftover uses. A test would invoke a renderer or callback and assert that it returns `kotlin.Unit.INSTANCE`.